Sign-up can leave users stuck. When a new account is created but the profile step after it fails, the account stays without a profile. A photo that cannot be uploaded is one cause. Failing to fetch the photo's address or to save the profile are others. Users then see no error, the sign-up button stays disabled, and trying again reports that the email is already in use. A failure after the account exists should show the error, re-enable the button and let the same email sign up again. Separately, users who sign up without a photo get a username of "null" instead of an empty one.

`createUserWithEmailAndPassword` creates the auth account first. Its success listener then branches to `createUserWithoutImage` or the image upload path, and both end in `saveUserToDatabase`. The comment there already admits the problem: any failure from here on leaves an auth account with no users document. The image path is the worst case. Its `continueWithTask` rethrows a failed upload, but `urlTask` only has a success listener. A failed upload therefore surfaces nowhere: `_signUpError` stays unset and `_buttonEnabled` stays false. Inside the success listener, `downloadUrl.await()` runs in `viewModelScope.launch` with nothing around it. If it throws, nothing reports it to the screen, and the account is still left dangling. `saveUserToDatabase` does report its own failure and re-enable the button, but it also leaves the account behind.

My fix is to treat every failure after account creation the same way. Each one deletes the just-created account, publishes the message through `_signUpError`, and sets `_buttonEnabled` back to true. That needs three changes. First, a failure listener on `urlTask`. Second, a try/catch around the body of the launched coroutine. Third, a `user.delete()` in the existing failure listener of `saveUserToDatabase`. I considered retrying the profile write, or leaving the account in place and letting a later sign-in finish the profile. Both would need new flows elsewhere. Removing the account returns the user to a clean state that the existing screen already handles. Uploading the photo before creating the account might avoid the rollback, but the upload probably depends on the signed-in user. Moving it would reshape the whole flow, so I keep the order and add the rollback.

A few edge cases. I use `fireAuthInstance.currentUser?.delete()` with a safe call in the upload paths, because I don't want the cleanup itself to throw if there is no current user. In `saveUserToDatabase` I already have the `user` passed in. The delete is not awaited, so the error and the button reset happen right away. If the delete itself fails, the account probably remains, and that is not handled here. The catch is on `Exception`. It covers a failed `await()` and also the `!!` on `metadata.reference`, so a null reference now reports an error as well.

The username bug is simpler. `createUserWithoutImage` builds its map without a "userName" key, while the image path puts an empty string there. When the document is read back, `items["userName"].toString()` turns the missing value into the text "null". Adding `"userName" to ""` to the no-image map makes both create paths write the same fields. The comment at the read site should then say so instead of describing the bug. I'll also reword the comments about account leftovers and the rethrow, since they will describe the old behaviour.

The profile editing screen has the same upload shape: a rethrow in `continueWithTask`, a success listener only, and an unguarded `await()`. It should get matching failure handling that reports the error and re-enables its button. It has no account to roll back.

A test should point `imageUri` at a file that does not exist and call `createUser`. It should then check three things: `signUpError` is set, the error is not the "already in use" message, and `buttonEnabled` is true. Then it should clear `imageUri` and call `createUser` again with the same email. `navigateToVerify` becoming true proves the first account was really removed. It would also be worth checking that a photo-less sign-up stores an empty "userName".